The age calculation gives years, months and days between a birth date and today. The day count is not needed and borrows a variable month length from the previous month. The age should only report whole years and months.

Right now AgeCalculator works out years, months and days. When the day of the month has not yet been reached, it decrements months. It then clones now, steps the clone back one month and adds that month's getActualMaximum day count to days. The result goes into Age(years, months, days). The day figure is not wanted, and this clone-and-add step is the only place that month length matters, so I drop it rather than just hide days from display. The month borrow itself still has to happen, so a birthday later in the month still leaves the month count one lower.

Age loses its days field and goes to a two-argument constructor. Every caller that builds an Age or reads days probably needs a look and an update. Tests should pin these cases. A birth date whose day of month is still ahead in the current month gives one fewer month. A birth date one day before its anniversary borrows a year and gives eleven months. On the exact anniversary the months are zero.